When a card's QR code sheet is shown, the "display_QRcode" analytics event is sent only if the event helper is one specific concrete implementation. Any other implementation throws a ClassCastException after the sheet is already open, and the event is lost. The event should go out through whatever helper the view model supplies.

Right now CardClickListener gets the MarquageEventLogic from holder.viewModel.getMMarquageEventLogic(). It casts that to MarquageEventLogicImpl so it can call sendEvent with the params, the context and "display_QRcode". The cast is the fragile part. The existing comment says a failing cast throws ClassCastException but leaves the sheet open, so the user sees the sheet and the event quietly disappears. The fix is to call logEventFirebase on the interface directly. That drops both the cast and the MarquageEventLogicImpl import. I'd rather not keep the cast behind an instanceof guard, because that would still skip the event for any other implementation.

The same cast-and-sendEvent pattern appears in OptinDeclineClickListener and TicketActionClickListener, so those move to logEventFirebase at the same time. I still need to check that logEventFirebase does what sendEvent did for these three actions. A test should click the QR code path with a mock or fake MarquageEventLogic and check that the sheet opens and that logEventFirebase receives "display_QRcode" with the built params.